Several methods in the app carry a stray "2" suffix that doesn't mean anything. Examples are `isDarazSettingPage2` in the login/registration activity, `setReadTimeout2`, `report2`, `reportToDp2` and `getChannelHost2`. These names imply a second variant that doesn't exist, and they make the code harder to read and search. The methods should take their plain names, and every caller should be updated. Behaviour must stay exactly the same.

In the fresh-login activity, `isDarazSettingPage2()` just returns `AppConfigManager.getInstance().getAppConfig().isDarazSettingPage()`. The phone-check callback uses it twice to choose a route. A registrable number goes either to OTP verification or to `LazSetPasswordActivity`. An already-registered number goes either to `prefillPhoneAndSwitch(true)` or to OTP verification for login. The comment above that branch also names the method. I'll rename the method to `isDarazSettingPage` and update both call sites and the comment. The branching logic stays untouched.

This is a plain rename, not a wrapper or a deprecated alias. The suffix doesn't mark an overload, and leaving an alias around would keep the confusion alive. The method is public, so I still need to search the project for other callers of `isDarazSettingPage2`. Any I miss will break compilation rather than behaviour. The same cleanup applies elsewhere.

- In the downloader, `setReadTimeout2` becomes `setReadTimeout`. Its parameter name gets tidied, and the redundant `result` locals in the download helpers are removed.
- `report2` becomes `report`, and the detector's four calls are updated.
- `reportToDp2` becomes `reportToDp`.
- `getChannelHost2` becomes `getChannelHost`.

There's nothing new to test. It is enough that the project builds and that existing routing tests for both configuration values still pass.